The VIP payment click handler subscribes its order request through the unclearly named helpers `ResultMapper.RESULT_MAPPER` and `MainThreadScheduler.mainThread()`. Nothing in the handler says what threading they give. The request should plainly run on a background I/O thread, and its result should come back on the Android main thread, as the other network calls in the app are being brought to do.

Right now `PayClickListener` builds the order parameters and calls `apiService.orderVip1(para)`. It subscribes with `ResultMapper.RESULT_MAPPER` and observes with `MainThreadScheduler.mainThread()`. Those names come from packages called `k2` and `u1`, and they say nothing about what they are. `RESULT_MAPPER` sounds like a mapping function more than a scheduler, so a reader can't tell which thread the network call runs on. Other handlers in the app, such as `SaveUserInfoCallback`, `AnchorTabsFragment` and the login listeners, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same standard RxJava/RxAndroid schedulers here so every request reads the same way.

The `k2` and `u1` imports go, and the `io.reactivex` ones replace them. `PayOrderCallback` and its arguments stay as they are. It probably touches the UI, so it must keep receiving results on the main thread. Afterwards I should check whether anything else still depends on the `k2` and `u1` helpers. A test should confirm that the order request runs off the main thread and that `PayOrderCallback` runs on it.